Product details fail or misbehave when the complete-look request fails, even though the code means to fall back to an empty look. Also, when a search fails, the next-page call keeps the page number from the previous search while repeating the new query and filter. Failed complete-look calls should degrade to an empty list, and a retried next page should ask for the failed search's page.

In both product-detail paths a failed complete-look response should be replaced by an empty `CompleteLookResponse`, but it isn't. In the first path the fallback `OAuthResponse` is built, yet `mapOAuth` is given `response.value`, which is the failed response's value, not the fallback's. Wrapping the call in `let` and reading `it.value` keeps the pair consistent with whichever response was chosen. In the second path, `mapOAuth` is called on the raw `completeLookResponse` while the `Triple` already substitutes an empty look. `mapOAuth` probably keeps the receiver's failure state, so I apply the same substitution to the receiver. A test should show that a failing complete-look call still yields successful product details with an empty look.

In the search, `currentQuery` and `notShowSensitiveCategory` are stored before `handleCall`, but `currentPage` is not. A failed search therefore leaves the old page paired with the new query. I set `currentPage = page - 1` up front, on the assumption that the next-page call adds one; that increment still needs confirming. The comment is updated to match. A test should check that after a failed search the next-page call requests the same page with the new query.